The freemium data-source factory that builds the read-episodes data source from an API and a read-episodes DAO is typed against provider types with unclear names (`Lb.d_2`, `cd.a_2`, and an adapter `Lb.e_2.a`). Readers can't tell that these are the injection provider contracts. Callers holding a standard `javax.inject.Provider` can't see which `create` overload they should use. The factory should declare Dagger's own provider type for what it implements, stores and accepts, and `javax.inject.Provider` for the adapting overload, matching the other freemium and mission factories. Behaviour should stay the same.

The factory implements `Lb.d_2` and keeps two fields of that type, one for `LorviBexApiV2` and one for `FreemiumReadEpisodesDao`. Its constructor stores them without any checks, so a null provider only fails with a NullPointerException on `get()`. There are two static `create` overloads. One takes `cd.a_2` providers and passes each through `Lb.e_2.a` before constructing. The other takes `Lb.d_2` providers and hands them straight over. The logic is fine. The problem is that the type names hide what they are: `Lb.d_2` plays the role of Dagger's internal provider, `cd.a_2` plays the role of the `javax.inject` provider, and `Lb.e_2.a` is the adapter between them. The sibling factories are getting the same treatment, so this one has to follow or it will no longer line up with them.

I'm only retyping: `dagger.internal.Provider` for the implemented interface, the fields, the constructor and the direct overload; `javax.inject.Provider` for the adapting overload; and `dagger.internal.Providers.asDaggerProvider` as the adapter. I could collapse to a single `create`, or drop the adapting overload. That would break component code that passes plain javax providers, so I keep both, each with its current role and argument order. The `get()` body and constructor bodies stay as they are.

One edge case is overload resolution. The Dagger provider probably extends the javax one, so a caller passing a Dagger provider should bind to the more specific direct overload, not go through the adapter. Whether `asDaggerProvider` treats null differently from the old adapter still needs a look. The constructor itself keeps accepting null. Components and modules that call `create` with the old types will need updating, and the other factories in the package change alongside this one.

A test should pin down a few things. Both `create` overloads should yield a factory whose `get()` builds the data source from the supplied API and DAO. A javax provider should be wrapped and still return the same instances. Passing a Dagger provider should pick the direct overload.